Several fragments still look up their views by ID at runtime through requireView().findViewById with explicit casts, even though each already has a generated binding. In the product settings screen, the collect view pager should be reached through the binding, for consistency and compile-time type and null checking.

ProductSetFragment already extends BaseFragment1 with FragmentProductNextSetBinding and uses mViewBind for magicIndicator. However, it passes the pager into setupMagicIndicator through requireView().findViewById<ViewPager2>(R.id.collect_view_pager). That is a second lookup path. It depends on the ID string matching and on the cast to ViewPager2 being correct. Neither is checked at compile time. The binding should expose this view as collectViewPager, so I can use mViewBind.collectViewPager directly. After that, the ViewPager2 import is no longer needed.

I'm not adding a cached property or a helper, because the binding already is the typed handle. The same cleanup is going into MainFragment, AddressListFragment, RegisterFrgment, MyPacketFragment and MyIncomeSubFragment. In MyPacketFragment and MyIncomeSubFragment the views sit inside nested include bindings. Here the pager appears to sit directly on the root binding. I still need to confirm that against the layout's IDs.

Behaviour should not change. A test or manual check should confirm that the indicator still attaches to the pager and that the tab titles and colours still switch correctly.